The API client refers to the HTTP library's media type and the JSON converter factory through short, cryptic identifiers that say nothing about what they are. That makes the Retrofit setup hard to read and maintain. It should use the libraries' real public types and factory methods.

Right now ApiClient builds its JSON media type with a0_2.c("application/json"). It builds its Retrofit instance with a converter factory from c_2.a(...), which gets the kotlinx Json instance from l_2.b(null, JsonConfigurer.INSTANCE, 1, null) and that media type. Nobody reading it can tell what a0_2 or c_2 are without digging. The same kind of renaming is happening elsewhere: Internal, StringRequestBodyConverter and the Glide option classes are moving to the okhttp3 and bumptech names. So I'll make this file use okhttp3.MediaType.get and KotlinSerializationConverterFactory.create.

This should be a rename only. The base URL, the JsonConfigurer argument and createService stay untouched. I'm leaving the l_2.b call alone, because I'm not sure what its public name is. Anything else that imports a0_2 or c_2 probably needs the same update; I still need to check for that. A test should check that a service built this way still decodes a JSON body.